The home screen misbehaves whenever the backend answers badly or slowly. An error reply with no body crashes it while loading all apps, searching or loading categories. The loading dialog stays up when the app list comes back empty or the request fails, and a search with no matches brings the dialog back. Slow search replies for older text can overwrite results for what the user has typed since. Reloading the app list keeps piling up old addresses, and every key press is swallowed, so volume keys do nothing. The home screen should survive all of this cleanly.

Today each onResponse on the home screen calls response.body() and uses the result straight away. Retrofit hands back a null body for error status codes, so the all-apps, search and category callbacks all throw there. The loading dialog is tied to the data: the all-apps callback dismisses it only when the list is non-empty, onFailure never dismisses it, and the search callback calls loadDialog.LoadDialog(context) when the result list is empty, so a search with no matches puts the dialog back on screen. Separately, onKeyDown ends by returning true for every key, which swallows volume and other keys after the back handling.

The dialog should reflect whether a request is still pending, not what came back. So in the all-apps callback I dismiss it first thing, before looking at the body, and also in onFailure; then I return early when the body is null. The search callback gets the same null guard and, once past it, dismisses rather than reopening the dialog for an empty list. The category callback only needs the null guard. Wrapping everything in try/catch would hide the crash but leave the dialog problem, so I prefer explicit checks.

Search replies can arrive out of order. I make AppName final and drop any reply whose AppName no longer matches autoCompleteTextView's current text; that both discards stale answers and keeps a late error from touching a newer result. The all-apps loop clears applist but not applisturl, so a reload keeps appending to the address list and the two lists drift apart; I clear applisturl alongside it. For keys I return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown.

Another screen has the same all-apps pattern and gets the same treatment. Tests should pin down that a search for text with no matches leaves no dialog open, that pointing the backend at a path returning errors neither crashes the home nor leaves a dialog and leaves the search list without an adapter, that an unreachable backend still clears the dialog, and that dispatching a volume key is reported as unhandled while back keeps its behaviour.